The two video call tests in VideoCallJobTest each spell out the same setup steps at length. Starting the device's call engine and registering it so the call screen can bind it takes several lines, and so does bringing up the other party's camera and joining the call's channel. Both tests repeat these steps word for word, which buries what each test is actually checking. Each test should read as its scenario: who calls, who answers, what the screen shows. The shared setup should be stated once, and the tests should behave exactly as they do today.

Right now both tests in VideoCallJobTest build a BroadcastService with Robolectric.buildService, using BroadcastService.createIntent(app, CALL_APP_ID). They create it and run startCommand(0, 1). Then they register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the BroadcastService component, so the call screen finds a running engine when it binds. Both tests also build an RtcEngineImpl for the remote party with an empty IRtcEngineEventHandler. They call enableVideo, set the broadcaster role and start the preview. Last, they join the channel named by a VideoCallResponse, using that response's local user id. The two copies differ only in the response each one uses: the incoming ringing payload in one test, and the result of startCall in the other.

Nothing is broken in what these tests check. The problem is noise. Every call to buildService or the RtcEngineImpl setup adds four to six lines that say nothing about the scenario. It also means a change to how the engine is bound or how a remote camera joins has to be made twice and kept in step. Other tests in the suite are getting the same kind of cleanup, with repeated opening steps moved into small private helpers.

I'll add two private helpers to the test class. startEngine() takes no arguments and returns the ServiceController<BroadcastService>. The tests still need that controller, probably to destroy or inspect the service later, so I return it rather than discard it. camera(VideoCallResponse) returns the RtcEngineImpl, because the tests keep a handle on calleeCamera and callerCamera. The only thing that varies is the response, so that is the single parameter. app and CALL_APP_ID are already fields or constants in the class. Each gets a one-line doc comment that describes its role in the story: the device's call engine, and the other side's camera streaming into the call's channel.

I'll keep these as plain helpers and not move them into a @Before method, for two reasons. First, the order matters. In the caller-accepts test the camera joins before the invite card is checked, and the engine starts only after the name shows and just before the accept click. In the first test the engine starts after the dates screen settles and before the call screen launches. A setup method would move those moments and could change what each test observes. Second, the camera depends on a response that only exists mid-test. Helpers called right where the old code sat keep the timing the same.

The helpers must do exactly what the inline code did. That means the same startCommand arguments and the same onBind(null). For the camera it means the same call order: enableVideo, setClientRole with Constants.CLIENT_ROLE_BROADCASTER, startPreview, then joinChannel with a null token and null info. A channel joined before the broadcaster role is set could behave differently in the fake engine, so I keep that order.

No production code changes, and the imports the tests already use stay in place. The test for this refactor is the two existing tests. They should still pass with the same assertions: the callee's video showing until hang-up, and the accepted incoming call opening the call screen. Any change in their outcome would mean the helpers differ from the inline steps they replace.